The IoT search screen sends a new first-page request on every keystroke. A slow reply to an earlier query can arrive after the reply to a later one and overwrite the results, so the list ends up showing matches for a query the user has already changed. The same can happen to a reply that lands after a refresh has restarted paging. Separately, when a load-more request for sensors or videos returns an empty page, the list already on screen is wiped out. Results should always match the latest query, and an empty extra page should leave the existing rows in place.

Today afterTextChanged stores the text in searchContent, resets pageNum to 1 and refetches, and loadData switches on searchType to call loadMonitorLoc, loadSensorList or loadVideoList. Each of these fires a WulianServiceImpl call with an AyResponseCallback. Nothing ties a callback to the request that started it. Typing "abc" sends three requests, and whichever reply lands last fills the adapter, even if it is the reply for "a". The existing comment already admits that a slower earlier response can land after a later one.

What I need is a way to tell a callback that it is stale. I'll keep an int requestGeneration on the activity. loadData bumps it only when isNext is false, because a first-page load is what makes all earlier replies irrelevant. A load-more request carries on within the current query, so it should not invalidate anything. Each loader captures the counter in a final local before calling the service. Both onSuccess and onFail return at once if the captured value no longer equals the field. Otherwise a stale failure could still call hideSearching and onFinishRequest and spoil the state of the newer request. The check has to come before super.onSuccess and super.onFail too. Probably those do nothing harmful, but it's cleaner to treat a stale reply as if it never arrived.

I considered cancelling the earlier network calls instead. I'm not sure the service layer exposes a handle for that, and a counter needs nothing from other files. I also considered comparing searchContent inside the callback. That fails when the user types "a", then "ab", then back to "a": the stale "a" reply would pass the check. It also misses a refresh with unchanged text. The generation counter covers every case where paging restarts. Callbacks run on the main thread, presumably, so a plain int needs no synchronisation. I'll still confirm where AyResponseCallback delivers its results.

A load-more whose reply is stale should be dropped too. If the user types while page 2 is in flight, that reply belongs to the old query. Since typing bumps the counter, the page-2 reply is ignored as it should be. A load-more started after the newest first-page load shares its generation and still goes through. If a load-more and a first-page load of the same generation overlap, I'm not handling it here, because pageNum itself is shared state. I won't try to fix pageNum handling in this change.

The second problem is in the empty-result branches of loadSensorList and loadVideoList. They call clear() unconditionally, so an empty page 2 wipes the rows from page 1. I'll guard both clear() calls with !isNext, so only a first-page empty result clears the list. A load-more that comes back empty just calls notifyDataSetChanged and then onFinishRequest(false, false). The comment in afterTextChanged should now say that late replies are ignored instead of warning that they win.

For tests, I'd delay the callback for an earlier query and let a later query's callback arrive first. The adapter should then hold only the later query's items, and the late success or failure should not touch the searching indicator. A second test should return an empty page for a load-more on sensors and on videos and check that the earlier rows remain. A third should show that an empty first page still clears the list.